BoxMeasurePolicy passes the layout its alignment-line map through a project-local empty-map singleton, EmptyMapping.INSTANCE. Other measure policies and the download state do the same with their own odd empty-map types. The empty map should be the standard Kotlin empty map, so these paths read plainly and agree with each other.

In measure, BoxMeasurePolicy builds noLines from EmptyMapping.INSTANCE and hands it to measureScope.measure as the alignment-line argument. When there are no children, the box takes ConstraintBits.minWidth and minHeight of the constraints. What EmptyMapping is, and why it exists, is unclear. RowColumnMeasurePolicy uses a separate EmptyMapObject.INSTANCE in the same spot. DownloadManager seeds its state with an unclear factory call where an empty map is wanted. Having one standard empty map everywhere removes these singletons.

I'll declare noLines as a plain Map and set it from MapsKt.emptyMap(). That needs imports for java.util.Map and kotlin.collections.MapsKt. The same replacement goes into RowColumnMeasurePolicy. DownloadManager changes to seed a MutableStateFlow with MapsKt.emptyMap() and expose it through FlowKt.asStateFlow. Its update loop changes from h(...) to compareAndSet(...).

After that, I still need to check whether anything else references EmptyMapping or EmptyMapObject. A test should confirm that a box with no children still returns the min-constraint size and that the alignment-line map it reports is empty.